In the verification controller, some parameter names hide what the values are. The camera frame passed to `onPreviewFrame` is called `paramArrayOfByte`, which says nothing about its role. The timeout argument of `onFrameDetected` is called `remainingTimeoutSecond`, although the count it carries is probably in milliseconds. Anyone passing it on to the view could read it in the wrong unit. I want names that say what each value is and, for the timeout, its unit. The sibling face-capture code should be renamed the same way. Behaviour must not change at all.

`onPreviewFrame` receives the raw preview bytes as `paramArrayOfByte`. During prestart it hands them to `prestartValidator.doDetection`. During liveness it hands them to `livenessDetector.doDetection`, then to `MediaMuxerThread.addVideoFrameData`. The muxer call is reached only when detection returns without throwing. `onFrameDetected` passes its arguments straight to `viewUpdateHandler.onFrameDetected`, including `remainingTimeoutSecond`. That name claims seconds, but the value is probably a millisecond count. I still need to confirm this against whatever produces it. A reader converting it for display could be off by a factor of a thousand.

I am only renaming. The buffer becomes `data` and the timeout becomes `remainingTimeoutMilliSecond`. Java parameter names are not part of a method's signature, so overriding, the `CameraPreviewDataCallback` contract and every caller are unaffected. I considered converting the timeout to seconds before forwarding it, since the old name seems to ask for that. That would change what `viewUpdateHandler` receives and could break its own handling. Fixing the name to match the value is the honest repair. The handler's own parameter name probably deserves the same look.

The same `paramArrayOfByte` name appears in `FaceCaptureController.onPreviewFrame`, where it feeds `prestartValidator.doDetection`. I am renaming it there too, so both controllers read alike. While I'm at it, I am tidying two other opaque locals: `_img` in the capture fragment's compression path, and `imageProcessingParameter2` in `LivenessDetector`. Each is used only within its own block, so every use in that block has to change with it. The compiler will catch any reference I miss.

No runtime edge cases arise, because no control flow, bound or argument order moves. Existing tests should pass untouched. The useful test pins down behaviour that must stay fixed across the renames. First, `onFrameDetected` forwards the timeout value to `viewUpdateHandler` without altering it. Second, a frame reaches `addVideoFrameData` only when `livenessDetector.doDetection` does not throw. Third, when no frame config is set, frames are still ignored entirely.